The UAA request handler is full of bare integers: request codes in the dispatch switch, keys used to read values from the request map, and error codes passed to the error callback or thrown when the user is not logged in. Nobody can tell what "33", "4" or "34" means without cross-referencing, and the same number means different things in different places. I want the handler to refer to the project's existing named parameter-key and callback-code constants throughout, so it reads clearly and stays in step with callers, with no change in behaviour.

Right now `request` switches on literal ints from 31 to 43 to route to methods like `changePassword`, `loginByAccount` and `unbindPlatform`. Every handler then pulls values from `requestData` with literal keys such as 1, 2, 3, 4, 5, 6, 7 and 21 through 26. The default branch reports `UserCallBackErrorCode.getErrThrowable(32)`, and the `requireLogin` predicate logs out and throws `RequestCodeException(34, "暂未登录")`. The numbers overlap across meanings. 32 is both the register request code and the error code in the default branch, and 34 is both third-party login and the not-logged-in code. That makes the file easy to misread and easy to break.

The callers already build `requestData` maps and choose request codes through `ParamKey`, and the callback codes live on `UserCallBack`. So the fix is to use those names here. Request codes become `ParamKey.TYPE_*`, map keys become `ParamKey.ACCOUNT`, `PASSWORD`, `ACCOUNT_CHANNEL`, `VERIFY_CODE` and so on, and the two error codes become `UserCallBack.BUSINESS_ERROR` and `UserCallBack.LOGOUT`. `ParamKey` is probably in the same package, since nothing imports it, but `UserCallBack` needs an import from the callback package. I'm not introducing an enum or a new constants class. `RequestPresenter` takes an int code and a `Map<Integer, String>`, and a second set of names would just drift from the one callers use. I'm also keeping `UserCallBack.USER_EMAINL`... rather, `ParamKey.USER_EMAINL`, with its existing spelling, since renaming it would touch callers.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. I have to check each mapping against its definition. For example, `TYPE_CHANGE_PASSWORD` must be 37, `TYPE_RESET_PASSWORD` 38, `ACCOUNT_CHANNEL` 3, `NEW_PASSWORD` 5, `OPENID` 6, `TOKEN` 7, `USER_PHONE` 26, `BUSINESS_ERROR` 32 and `LOGOUT` 34. The `TYPE_*` values also have to be compile-time constants, meaning `static final int` with constant initializers, or they can't be used as `case` labels. Two request codes sharing a value would fail to compile, which is a useful check.

Some mappings look odd, and I'm preserving them rather than "fixing" them. `unbindAccount` reads its `account` variable from key 3, which becomes `ACCOUNT_CHANNEL`, and `unbindPlatform` reads its platform from the same key. `loginByThirdParty` reads keys 1, 2 and 3, which become `ACCOUNT`, `PASSWORD` and `ACCOUNT_CHANNEL`, even though `bindThirdParty` uses `OPENID` and `TOKEN`. Naming the keys makes these choices visible, and they may deserve a separate look. This change keeps exactly the same keys so callers see no difference.

Nothing else should need to change. Method signatures, the Rx chains, `ResultObservable` and the Chinese message text all stay as they are. The `hashPassword` calls in `changePassword` and `resetPassword` keep the same arguments, with the password values obtained through named keys.

A test should pin the contract. Each `ParamKey.TYPE_*` code should route to the expected service call. An unknown code should produce an error built from `BUSINESS_ERROR`, with the same code value as before (32). A not-logged-in request should surface a `RequestCodeException` with the `LOGOUT` code (34). For a couple of handlers, such as register and reset password, a test should check that values placed under the named keys reach the service in the right argument positions. It is also worth asserting the numeric values of the constants directly, so a future edit to `ParamKey` can't quietly reroute requests.